The food recommendation screen no longer matches the shared base library. Its REST import points at the old app-local client package. Its request callback overrides hooks the library's callback type no longer uses. It publishes the "return to physician line" event through an unclear EventBus method instead of the standard publish call. The screen should build against the shared library and keep behaving as before.

In `FoodReCommentActivity`, one click handler builds an `EventBusToPhysicianLineModel` with `flag = 1`, sends it with `EventBus.getDefault().d(...)`, and then returns to `MainActivity`. `d` is an unclear name, and other screens moving to the shared library use `post`, `register`, `isRegistered` and `unregister`, so I'll use `post` here.

`loadCategories` passes an anonymous `RestCallback` that overrides `onSuccess` and `onError`. Other screens are switching their overrides to `success` and `error`. This one uses `onError` rather than `onFailure`, but it maps to the same `error` hook. The `super` call inside the error override has to be renamed too, or it would point at a method that no longer exists. The body stays the same: it shows a toast with the message and then shows the retry view. The success body still casts to `MutableList<PetFoodCategoryListBean>`, and I'll leave that cast alone.

The import moves from `com.velvivio.zcbproject.rest.RestClient` to `com.velvivio.lbpet.base.rest.RestUtil`. However, `loadCategories` still calls `RestClient.getInstance(this).getPetFoodCategoryList`, so I still need to check whether `RestClient` resolves from somewhere else. If it doesn't, the call site may need to go through `RestUtil`, as one sibling screen already does.

For testing, a successful category load should still reach `onCategoriesLoaded`. A failed load should still show the toast and the retry view. Tapping the button should deliver the event with flag 1 to a subscriber before navigating away.